The ticket-selection screens pass results to each other using bare numbers. The destination picker uses 5 as its history limit, 1005 as the code for the place-search screen, and 1004 as its result code. The origin picker, calendar, main activity, bus-run screen and ticket-buy fragment repeat 1002, 1003, 1004 and a history limit of 3. Nothing ties a sender to its receiver, so one mismatched edit silently breaks place or date selection. I want these codes and limits defined once and shared, with the same values and the same behaviour as today.

Right now DestPlaceActivity asks TicketManager.getTicketSearchHistoryList for 5 entries. It launches PlaceSearchActivity with request code 1005 and accepts the result in onActivityResult only when resultCode is RESULT_OK and requestCode is 1005. backResult then returns the chosen station with setResult(1004, intent). MainActivity switches on resultCode 1002, 1003 and 1004 to route date, origin and destination. TicketBuyFragment starts the pickers with 1003 and 1004 and asks for 3 history entries. These are a protocol between screens, but each file keeps its own copy of each number, and the only hint of what each number means is a comment.

I'll put them all in the existing Constants class in common.utils and refer to them from every sender and receiver: DestPlaceActivity, OriginPlaceActivity, CalendarActivity, MainActivity, BusRunActivity and TicketBuyFragment. Each pair must use one shared name. Fixing only one file would leave the mismatch risk in place. The two history limits stay separate constants because the picker shows more entries (5) than the buy screen (3). A single shared value would change one of the screens. The place-search code is really a request code, not a result code, and Constants.RESULT_CODE_SELECT_PLACE_BY_ACT reads a little oddly, but keeping one shared name matters more here. The values must stay exactly 1002–1005 so that behaviour does not change. MainActivity uses them as case labels, so they must be compile-time constants.

While I'm in nearby files I'll also fix the misspelled mLyoutHistory field and rename the local ImageButtons in TicketOrderFragment so they don't carry a member prefix. Tests should check that choosing a destination through search still reaches TicketBuyFragment. They should also check that origin and date results are still routed by MainActivity, and that each history list still shows its current count.